The group members detail screen no longer builds alongside the rest of the group screens. The class uses the activity route annotation without importing it, and it still calls a member-list service method that the other group screens no longer use. Its member list also has to accept appended action tiles. I want this screen compiling again and in line with its sibling group activities. It should show the group's members with the add and remove tiles at the end of the grid, as it did before.

Right now GroupMembersDetailActivity is annotated with @ActivityRoute, but it never imports app.callback.ActivityRoute. It fetches members through ApiServiceHolder.service.getGroupMembers. The manager setting screen is moving to getGroupMemberList, and the change-lord screen already calls it, so I'll switch this request too. The loading call, the subscription consumers and presenter.addSubscription stay as they are.

In onMessagePinned, the "0000" branch takes getMapList(message) and then appends the add and remove tiles when isCanAddMember and, probably, isCanRemoveMember are set. The setting screen now calls toMutableList on its getMapList result, so the helper probably returns a read-only list whose values can be null. I'll give the local an explicit MutableList<Map<String, Any?>> type built with toMutableList(). That way the tiles go onto a fresh copy, and the declared type matches what the adapter probably expects.

groupId, adapter and groupIdentity lose their private modifier. The sibling activities are opening up the same fields, probably because listener or helper classes outside the activity read them. I prefer that over adding accessors to one screen when the others don't have them. The remaining flags and the presenter stay private.

A check should confirm the file compiles. It should also confirm that a successful response yields a grid with the members first and the action tiles last, and that the request goes through getGroupMemberList.